On the product page, a product with more than one property panel shows them wrongly: every panel's title and content end up in the first panel, and later panels stay empty or mismatched. Each panel should show its own title over its own content.

ProductPropertiesView clears itself and, for each property, inflates view_pdp_product_property with this view as the parent and attaches it. With attachToRoot, inflate returns the parent itself, not the new content. So view.findViewById(R.id.clickableHeaderText) and R.id.contentContainer search the whole container and always find the first match. That match is the first property's header and content. Every later property overwrites the first panel, and its own freshly inflated views are never filled. I can't simply inflate without attaching and take the returned view, because the layout is a <merge> and needs to be attached to a parent.

After each inflate, the merge's two children are the last two children of this view. I'll take the header at childCount - 2 and the content at childCount - 1. This depends on the layout keeping header before content, with exactly those two top-level views, so I'll note that in a comment. I still need to check whether the layout guarantees this.

A Robolectric test should open a product with two properties. For each CheckableTextView title, it should check that the sibling right after it holds that property's own text, for example "Onderhoud" with its own content and "Garantie" with its own.